The test for searching the map's area checks only that dragging the map west and searching the area leaves the one listing inside it in the list. It never checks that the listing is actually shown by a pin, or that picking that pin brings up the list, which sits half hidden over the map until a listing is chosen. A broken pin, or a tap that no longer raises the list, would go unnoticed. The test should prove that the found listing's pin is there and that tapping it fully raises the list, before it goes back to the results screen.

Today `movingTheMapSearchesItsArea` drags the map west, presses the search-area button and waits until the list adapter holds one item. It then checks that the first row's title is "Private room near Cais do Sodré", closes the map, and hands the result back to the results screen. Nothing in it touches the map's pins or the list container's position, so the link between a pin and the list is not tested at all.

I want to extend the test right after the title check. First I assert that the view `R.id.list_view_container` starts with a `translationY` above zero, which shows the list starts half hidden. Then I tap the listing's pin and use `AppSteps.waitFor` until the translation reaches zero. I wait instead of checking at once because the raise is probably animated. I need coordinates for the pin, and I'm using 38.7072, -9.1458, which I take to be where the Cais do Sodré fixture sits. I still need to confirm that against the test data.

The tap should go through real touch events on the `MapView`, like the existing drag helper does. The simpler route would be to call the marker-click handling directly, but that would skip whether the pin is really drawn where a user would touch it, and that is the part I want to cover. So a new helper gets the `GoogleMap` through `getMapAsync`, idles the main looper so the callback runs, and reads the visible region's `LatLngBounds` from the projection. Longitude maps to x in a straight line across the view's width. Latitude does not, so I convert it with a Mercator formula, the log of tan(π/4 + φ/2), and spread it across the band between the map's padding.

The padding is the tricky edge case. I'm assuming the visible region covers only the padded area, with half of `R.dimen.button_height` at the top and `R.dimen.favourite_card_map_row_height` at the bottom. That probably matches the padding the map screen sets, but I need to look at the activity to be sure. If those numbers are off, the tap misses and the wait times out. The pin's image hangs above its anchor, so I lift the tap a few pixels (4) to land on the image and not at its tip. The down and up events are sent 50 ms apart so they read as a tap and not a drag, then I idle the looper.

The only other changes in this file are imports for `GoogleMap`, `LatLng` and `LatLngBounds`, plus an update to the test's doc comment to mention the pin. The test should pin down two states: the list is offset before any pin is picked, and it sits at zero once the area's single listing has been tapped on the map.